The residual-versus-linear-predictor scatter plots (the overall one and the per-factor-combination one) report a trend t statistic, p-value and partial correlation on their variate data. Those figures do not reflect the plotted cells: the trend analysis object is built but never run, so the plot data carries whatever the analysis holds before it computes anything. The plots should report the same trend statistics that running the analysis on their own cell means and counts produces, so users can rely on the trend test shown with the diagnostics.

In both ScatterPlotOfSDRByPLP and ScatterPlotOfSDRByPLPForFactorCombination, getVariateData builds a TrendAnalysisFromDiagnosticsPlots from the cell X means, Y means and case counts, the combination number and maximum, and the settings. It then copies getTStatistic, getPValue and getPartialCorrelation straight into variateData. Nothing between construction and those getters calls the computation method, trandAnalysis (the name is odd, but callers must use it as it stands). So the reported values are probably just whatever the fields start out as, not the trend of the plotted cells.

The smallest fix is to call tfp.trandAnalysis() right after constructing it in both plot classes, before the getters are read. I could instead make the constructor run the analysis itself, or have the getters compute lazily. But I don't know what other callers construct this class and then call trandAnalysis themselves, and running it twice or earlier could change their behaviour. Calling it explicitly at the two sites in the plots keeps the analysis class untouched. Both plot classes need the same call, because they share the same pattern.

For the test I use the factor-combination plot with normal-distribution covariate-and-factor settings, combination 0 of 2. I feed a dozen points into one cell with varying residuals, so the trend is not degenerate. Then I call getVariateData and, separately, build a TrendAnalysisFromDiagnosticsPlots from the plot's getXMeans, getYMeans and getNCases with the same arguments, and run it. The t statistic, p-value and partial correlation on the plotted variate data must equal that reference. This pins the plot to the computed analysis rather than to hard-coded numbers.